Phones never receive pushed traffic-light plans or map updates from RabbitMQ. Subscribing to a map area does nothing at all. There is also no way to subscribe to a crossing's lights, so the map cannot show live light plans as the vehicle moves between crossings. Each device's queues should be bound to the crossing or area it enters, so that pushed messages reach the existing light and map consumers. This work must not block the caller's thread. After a crossing is unbound it must be possible to bind it again later.

Right now `basicConsume(code)` and `basicMapConsume(code)` have empty bodies. `subscribeMap` calls `basicMapConsume` and returns true, so callers think the subscription succeeded when nothing was declared, bound or consumed. Nothing public subscribes to a crossing's lights. `unbindCrossing` only unbinds the queue on a background thread. It never touches `subscribeCrossing`, so any bookkeeping keyed on that set would treat an unbound crossing as still subscribed.

I'll add a public light subscription that checks `subscribeCrossing` first. If the crossing isn't there yet, it calls `recordCrossingInfo(code)` and then `basicConsume`. `recordCrossingInfo` probably adds the code to the set, which I need to confirm, and that is what keeps a crossing from being bound twice while it stays subscribed. For that to work, `unbindCrossing` has to remove the code from `subscribeCrossing`. Otherwise, re-entering a crossing after leaving it would never rebind. The caller is the crossing presenter: when the current crossing id differs from the last one, it should subscribe to lights for the new crossing and to the map for the current area.

`exchangeDeclare`, `queueDeclare`, `queueBind` and `basicConsume` are all blocking network calls. `unbindCrossing` already runs its work on its own thread, so I'll follow that and start a new thread in both consume methods instead of making callers handle it. Each thread gets its channel from `ChannelUtils` (light or map). It builds the per-device queue name from `getQueueName` with type 0 or 1, the stored unionid and the device id. It declares a durable topic exchange and a non-durable, auto-delete queue, then binds. Lights bind with `getRoutingKey(code)`; the map binds with the area code directly. One queue collects every bound crossing, so the consumer should be attached only once. The `consumerLight` and `consumerMap` flags guard that. Since several threads may get there at once, the check and the `basicConsume` call go inside a block synchronized on the presenter instance.

Failures are only printed and logged per code, the same way `unbindCrossing` handles them. The subscribe method still returns true either way, so a failed bind is invisible to the caller. `subscribeMap` has no de-duplication, so repeated calls rebind the same area key. That should be harmless, but it costs a round trip each time. The parallel refactor presenter needs the same methods and bodies so the two don't drift apart.

Tests should check that subscribing to the same crossing twice performs one bind, and that unbind followed by subscribe binds again. They should check that subscribing to several crossings or areas attaches exactly one light consumer and one map consumer, even when the calls race. They should check that the routing keys are `getRoutingKey(code)` for lights and the raw area code for maps. Finally, the caller's thread should not block on channel I/O.